The Lanzou Retrofit interface has been renamed and moved: `api.LanzouService` becomes `api.lanzou.LanzouApi`, and its real-URL method is now `getRealUrl`. The URL resolver still refers to the old type and method, so it no longer compiles. It needs to call the new API again without changing how it resolves download links.

Right now `LanzouUrlResolver` imports `api.LanzouService` and builds a Retrofit client with a Gson converter. It creates the service from that client and calls `fetchRealUrl(normalizedUrl, params)` synchronously. The body comes back as a `LanzouRealUrl`, and if it is null the resolver throws an `IOException`. The interface now lives at `api.lanzou.LanzouApi` and the real-URL method is called `getRealUrl`, so this file has to follow the rename. I keep the same arguments, the same synchronous `execute()`, and the same null-body handling. That means nothing about resolution behaves differently.

`FakeLanzouRepository` moves to `LanzouApi` in the same way and switches from `joinWithSuffix` to `LanzouUrlResolver.insertSuffix`. I probably still need to check that the resolver exposes that name. A compile of the module is the main check, since nothing should change at runtime. A test can stub `getRealUrl` and confirm that a null body still ends in an `IOException`.